Identifiers for a package's resources, edges and dependencies are handed out in two places: once when a new package is added to the repository and again when a stored package is updated. The two copies have drifted apart. The new-package path overwrites any guid a resource or dependency already carries but keeps edge guids, while the update path fills in only missing ones. I want one consistent rule for both paths, so that a resource is identified the same way however it enters the store.

Today _RepositoryServiceBean gives every resource of a new package a fresh guid from _SyncPackageUtil.generateGUID, sets its package guid and stamps it with the current date. It keeps edge guids that already exist but regenerates every dependency guid. _UpdatePackageBean does almost the same loop with a different rule. It assigns a guid only where none is set, reusing the guid and creation date of the stored resource with the same id when there is one, and it fills in only missing edge and dependency guids. The logic is the same but the conditions differ, and that drift is why the new-package path overwrites guids.

I plan to move the update path's version into ContentStore as a static helper that takes the package, the stored package (which may be null) and the current date. Both beans would then call it. The update rule is the better one to keep because it already covers the new case: with no stored package, every resource that lacks a guid gets a generated one and the current date. Making the new-package path as conditional as the update path seemed the obvious fix, but a second copy would drift again, so I would rather have one method. The helper must still set the package guid on every resource unconditionally. The bean therefore has to set pkg's own guid before calling it, and it already does.

One edge case: on a new package, a resource that already carries a guid now keeps it and its date created is left untouched. Before, it was overwritten. The same is true for dependencies. A test should pin that a new package gets guids and dates on all its blank items and keeps the existing ones. It should also check that an update reuses the stored guid and date by id, and that every resource ends up with the package guid.